When the active filters (for example a small distance radius around a point far from every hotel) exclude all of the search's hotels, the list still shows those hotels, but they do not reliably come first. They should appear at the top, before the nearby section and its label. That way the user sees the search's own hotels ahead of the nearby suggestions.

The list view model builds its items from the search hotels, the nearby accommodation offers and section labels of type HotelListLabel. The case I care about is when applyFilters leaves no hotels at all. The hotels are then still shown, but probably the assembly of getListItemsLive treats them like ordinary filtered results and lets the nearby section, or its label, land ahead of them. I still need to look at where the items are put together to fix the ordering there. I am not adding a new item type; the existing HotelListLabel is enough to mark where the nearby section starts.

The test has to set up the exact scenario. Nearby offers load asynchronously, so I poll getNearbyAccommodationOffers while idling the main looper, with a bound of about ten seconds. Then I move the map center to 52.0, 13.0 and set a 300 m distance filter so that every Berlin hotel falls outside. After applying the filters and idling again, I assert that the first four items are exactly the hotels from hotels(). I compare them as a HashSet so the order within the group does not matter. I also assert that the fifth item is a HotelListLabel, which pins the group above the nearby section. This assumes hotels() returns four entries.